The terms-and-conditions interactor still calls the old callback method names for fetching and updating terms, so it no longer matches the renamed callback contract used by the other screens. Its success and error results should reach the callback under the current names, so the module compiles and the terms screens keep working.

TermsAndConditionsInteractor wraps two API calls. On a terms fetch it forwards results to callback.onTermsFetched or callback.onTermsError. On a terms update it forwards them to callback.onTermsUpdated or callback.onTermsUpdateError. The callback interface is being renamed across the DCS interactors. SignatureInteractor's terms fetch, for example, now calls handleTermsResponse and showError. This class has to follow the same names or it falls out of step with the contract. The fetch path therefore becomes handleTermsResponse and showError, and the update path becomes handleTermsUpdate and onUpdateError.

This is a rename only. The arguments, the response types and the onResponse/onError split all stay the same. No logic changes, so there are no new edge cases. I still need to check that the callback interface declares exactly these four names. I also need to check that every implementer, probably the terms activity or presenter, overrides them. A test should pin down that each API outcome reaches the matching renamed callback method. It should also check that errorType and errorMessage arrive unchanged.